ConditionalCallback and its sibling lambda classes still use their own callback and unit types. They cannot be passed to or from Kotlin code that expects the standard function types and Unit. They should use the standard Kotlin types so they interoperate without adapters.

Right now ConditionalCallback keeps its callback as a project-local Callback type and returns q83.a as its unit result from b(). The classes it works with are moving from Callback, SuspendFunction2 and Supplier to kotlin.jvm.functions.Function1, Function2 and Function0, and from q83.a and similar unit values to kotlin.Unit.INSTANCE. So this class has to follow. Otherwise whatever is stored in the callback field no longer matches the draw blocks and painters, which now implement Function1. The sensible move is to retype the field, the constructor parameter and the local as Function1, and to use Unit.INSTANCE. Wrapping the new types in the old Callback would only keep two parallel hierarchies alive.

The switch on mode should stay as it is. Mode 0 passes only value.id, and every other mode passes the whole record. The return value should still always be the unit instance, and the condition keeps its oe0 type. Constructor call sites elsewhere probably need a look to confirm they now pass a Function1. A test should check that b() returns Unit.INSTANCE whatever the condition says. It should also check that the callback runs only when the condition is true, and that it gets the id in mode 0 and the record otherwise.